The payment-method hidden-flag save still goes through the old AppUtil and CurrentUserUtil helpers. Their timestamp and user-id calls differ from the ones every other save and delete path now uses. Bring this save onto the same shared helpers so it is stamped the same way and nothing depends on the old helper classes.

In PaymentMethodSaveTask, the default branch calls paymentMethodDao().updateHiddenStatus on the fragment's whole paymentMethods list. It passes AppUtil.getCurrentTimestamp() and CurrentUserUtil.getUserId(context), then posts RunnableTask(22, fragment) to the main thread. The other tasks are moving to DateUtils.nowWib() and UserSession.getActiveEmployee(context), for example the supplier, discount, role and ingredient-stock deletes and the employee form. This file is probably one of the last places still on the old names. Older files even call the same idea by different method names, such as getCurrentTimestamp versus nowWib and getUserId versus getActiveEmployee, which is why I want one pair used everywhere.

So I swap the imports and the two arguments and leave the DAO call and the UI follow-up unchanged. I still need to check that getCurrentTimestamp and nowWib return the same type and format as before, and that getUserId and getActiveEmployee return the same id. A test should pin down that the updated rows carry the current WIB-based time and the active employee's id.